A pupil who gets a mentor offer can only answer it by typing the accept or decline chat command; the client panel gives no way to do it. Players who reach the Crownfall Alchemist should be able to accept or decline a pending mentor proposal from the panel, and there should be a UI-level test covering the whole flow.

Right now the Shop tab's button grid has Buy, Buy amount, Sell, Sell amount and Sell all. Nothing in the panel reaches the mentor commands, so a pupil has to know to type \mentor_accept or \mentor_decline. I want to add "Accept mentor" and "Decline mentor" buttons to that grid. Each one just sends the existing chat command through command(...), not a new wire message, so the server keeps handling mentoring in one place. Any check that the pupil is standing at the Crownfall Alchemist probably stays on the server and still needs a look; the buttons only send the command.

The new test should run the full path end to end. It restarts the server with a historical world and the 2012-12-31 date, and makes mia an admin. Mia sets level 200 and offers to mentor pip. Pip waits for "mia offers to be your mentor.", walks west to the Crownfall Alchemist, clicks Accept mentor on the EDT, and waits for "Your mentor is now mia." The test does not cover the decline path.